The shared base for simple module screens cannot yet carry a web module page. That page needs somewhere to keep its loading and "load failed" views. It needs a way to leave the module when the host asks it to go back. It also needs a way to drop a pending login callback, so a finished login does not act on a screen that is gone.

Today BaseSimpleFragment holds module_data, api_data and the actionBar. Its goBack() either defers to a BaseActivity host or finishes the activity. The web page being built on it also needs a loading indicator and a failure view. It must answer the new ModuleBackEvent, whose doc points at a back() method on this class. And it registers itself in Variable.LOGIIN_CALLBACK, which Go2Util.goLoginActivity invokes once sign-in ends.

I am adding protected mRequestLayout and mLoadingFailureLayout fields, left null unless a subclass fills them, so callers must tolerate null. back() simply calls goBack() for now. Subclasses like the web page can override it to step back through history first, and the test expects that before the activity finishes. clearLoginCallBack() sets the static to null. Because the static is global, clearing it from an unrelated screen would also drop another screen's callback, so subclasses should call it only on their own exit paths. Tests should pin down that back() finishes a plain host and that the callback becomes null.